The app's own Single type can't be handed to RxJava code. There is no way to get it as an RxJava Single or to subscribe it with an RxJava observer, and code outside the class can't wrap an RxJava single as one. The order screens and stream helpers need both directions to compose session lookups and mapped results.

Right now Single only has a private static from(io.reactivex.rxjava3.core.Single<Object>) that wraps an RxJava single. Nothing goes the other way, and outside callers can't reach from at all. New callers need both: a token factory that maps a trigger's value into an order batch, a mapping stream that runs source.toRx().map(...) and wraps the result again, and a filter-first stream built from an observable. So from becomes public, and I add toRx(). It uses Single.create, forwarding onSubscribe's Disposable to emitter.setDisposable and passing onSuccess and onError straight through, so disposing the RxJava side also disposes the inner subscription. I prefer this to a hand-written RxJava subclass because create already deals with late or duplicate signals.

I also add a final subscribe(io.reactivex.rxjava3.core.SingleObserver<Object>) that goes through toRx(). That lets RxJava observers such as a ConsumerObserver attach directly. There is already a subscribe for the app's SingleObserver, so I need to check that the two overloads don't make any existing call ambiguous, especially lambda call sites. distinct() simply returns this, since a single has only one value. A test should round-trip a value and an error through from(...).toRx(), and check that disposing the RxJava subscription disposes the upstream.